In HomeSignLeaveActivity, three Snackbar messages pass a bare -1 as the duration: the error message, the "删除成功" confirmation, and the "说点什么吧..." prompt for an empty comment. A reader has to know the library's numbering to see these are short snackbars. They should state that meaning directly. What the user sees must not change.

Each of the three Snackbar.make calls in this activity passes -1 as its duration. One shows errorModel.getMsg() when the response is an error. One shows "删除成功" when an HttpSuccessNoDataModel arrives, just before getDataList() reloads the month. One shows "说点什么吧..." on mComment_et when the comment is empty. In the design support library, -1 is the value of Snackbar.LENGTH_SHORT, so these are short snackbars. The literal hides that, and it would silently break if the constant ever differed.

I am swapping each literal for Snackbar.LENGTH_SHORT. Nothing else changes: the same anchor views, the same text, the same follow-up calls, and behaviour stays identical. I could pull out a small helper method that shows a short snackbar. With only three call sites, the named constant is enough and keeps each call readable where it sits. Other Snackbar or Toast calls elsewhere in the project probably use bare numbers too and deserve a look, but that is separate. There is no logic here worth a unit test. A quick manual check that each message still appears briefly is sufficient.